The static field on GameContext that holds the ButtonController is named ButtonGroup. Its capitalised, vague name looks like a type, and it hides that this object owns the battle's root node. Code that fades the battle in and out through MenuNode is hard to follow because of this. The field should get a clear, conventional name that says it controls the battle. Behaviour must not change.

Right now GameContext.ButtonGroup is assigned a new ButtonController in GameActivity. MainMenu, OverMenu, NoMoneyDialog, BattleScene and the menu tests all reach through it to MenuNode. They call refresh, setVisible, pause, resume, bringToFront and setAnimationListener on it, and pass it to Animator.animateColor for the cross-fades. The name reads like a class, it breaks field casing, and it says nothing about the battle layer it really manages. I'm renaming the field to battleController and keeping the ButtonController type. Renaming the class too would touch far more code, and the field is the confusing part.

This is a pure rename, so every use has to move in one step or the build breaks. That covers the field in GameContext, the assignment in GameActivity, the start-battle path in MainMenu, the next-level path in OverMenu, NoMoneyDialog's visibility check, the game-over and mission-complete paths in BattleScene, and the MenusTest assertions. I'll probably grep for any remaining ButtonGroup references. No logic or call order changes. The existing MenusTest checks on MenuNode visibility and GameConfig.state should still pass with only their references renamed, which confirms the rename preserved behaviour.